Tapping the subscription banner row in settings does not reliably lead to the paywall. That row has no dialog, yet it goes through the settings dialog handling. A tap on it should open the paywall and never try to build a preference dialog.

Today onDisplayPreferenceDialog guards only against a second dialog. If a fragment tagged "androidx.preference.PreferenceFragment.DIALOG" is already in the parent fragment manager, it returns, so a quick double tap doesn't stack dialogs. The subscription banner row probably reaches this method too. The code below the guard then tries to create and show a dialog fragment for a preference that isn't a DialogPreference. At best that is meaningless, and it probably throws or shows something wrong instead of letting the banner's own click lead to the paywall.

The smallest fix is to widen the existing early return. I return when the preference is not a DialogPreference, as well as when a dialog is already showing. This keeps one exit point and avoids special-casing the banner by key. The comment should say the tag still has to match show() and explain why dialog-less rows are skipped. A test should click the preference with key "subscription_banner_key" and assert that the paywall opens.